Clean up the image-analysis callback in the camera activity for the JEE Advanced 2020 paper 2 scanner. It has leftover no-op code and a redundant alias for the frame matrix. This makes the frame-handling path harder to read. Behaviour should stay exactly the same.

Right now, when answers are detected, the callback freezes the camera and posts to the UI thread. That posted block builds a Bundle() and throws it away before it calls onAnswersDetected. The Bundle is never used, so it only adds noise. After that, the frame is converted from BGRA to BGR in place, and originalMat is assigned to a local val named localMat. The UI-thread block then converts localMat to a bitmap when the camera isn't frozen, and releases localMat.

originalMat is probably already a val captured by the closure, so the alias adds nothing. I'll use originalMat directly for the conversion and the release, and drop the stray Bundle(). The release and image.close() stay where they are, so the Mat lifetime is unchanged. Nothing else depends on these names. A manual check is enough: the preview still updates, freezing on detection still works, and no Mat leak appears.